The row layout in GroupLambda materializes its modifier through an opaque helper, U.a_2.d, instead of the Compose UI API that exists for this. The call should use the public materialize-modifier entry point, as the other chat screens should too. Readers should see what the call does, and behavior should stay the same.

Inside GroupLambda's row setup, the code builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes composer4 and rowModifier to U.a_2.d to get the materialized modifier. From its place in the standard node-emission sequence, that helper is probably the same operation that ComposedModifierKt.materializeModifier does. Its name says nothing, though, and it ties the code to an unclear internal path. I will call ComposedModifierKt.materializeModifier directly with the same arguments and add the import. Everything around the call stays as it is: the node factory, the Y() start and the measure policy.

The same swap is due in ChatComposeLambda, WebDevicesPanel, AuthScreenContent, ChatComposables, NotificationsLambda and probably more call sites, so I should search for the other U.a_2.d uses. A test should render the group row and confirm that its layout and modifiers, such as padding and alignment, come out unchanged.